When the preferences manifest has no Debug or StandardOut entry, the debug-writing methods in Preferences do not fall back cleanly. The missing value comes back as null and is probably used later as if it were text, so a call such as writeDebugFile can fail instead of quietly writing nothing. A missing Debug or StandardOut key should count as "false" in every one of these methods, so that an installation whose manifest leaves them out still starts and logs without errors.

Four methods in Preferences share the same opening: they read KEY_DEBUG and KEY_STANDARDOUT with getValue and cast the result to String inside a try block. The catch sets both to "false", but it only fires when an exception occurs. An absent key probably makes getValue return null, and casting null throws nothing, so debug and standardOut are left null. The code after the try, which decides whether to write, probably compares these strings. A null there would fail outside the catch and the fallback would never apply.

I want one rule: a missing value means "false". Objects.toString(value, "false") gives that in a single expression at each of the eight reads, and the catch stays in place for any other exception from getValue. Adding a null check after each try block would also work, but it adds more code at four places for the same result. There is one small change in behaviour. A value that is not a String used to hit a ClassCastException and become "false". Now it becomes its own toString. That seems more sensible, though the values come from a text manifest, so they are probably always strings anyway.

This matters more because the Initializer needs to load preferences only after DocumentPath is set, so that a real manifest is read. A manifest without Debug then becomes a normal case. The test should start the Initializer against a manifest under the DocumentPath that sets DebugLevel but not Debug. It should check that DebugLevel is read, and that writeDebugFile then returns without throwing.